Calling lookup or passivate on the Siebel adapter before it has been activated currently fails with a null dereference. Both should behave gracefully: lookup should return no node, and passivate should do nothing harmful. After passivation, a different option should be selectable on the next activation.

Right now lookup only guards against a null location and the root "/", then calls adapter.lookup unconditionally. passivate calls adapter.logout unconditionally, and its doc comment openly says it requires a prior successful activate. So any caller that looks up a location other than null or "/" first, or passivates first, or passivates twice, dereferences a null adapter. I'd rather make these calls tolerant than push an ordering contract onto callers. Lookup returning null is already its meaning for "no node", and the root and null cases use it, so folding "not activated" into that same guard fits. In passivate I only skip logout when adapter is null and still reset the rest, which makes it idempotent.

passivate also leaves activeOption set, which probably stops a different option being chosen on a later activate. Clearing it together with adapter and loggedIn returns the object to its pre-activation state. The doc comment needs rewording to match. Tests should cover lookup before activate returning null, passivate before activate and passivate twice not throwing, and activate with a new option after passivate.